A theme's song that is already on disk is handed to the editors differently from a song picked on the music screen. When its duration is missing or unreadable, it gets a length of zero instead of being measured from the file. The theme's song should get the same length and details as any other added song.

Right now `GifTheme.localSong` builds its `LocalSong` inline from `musicModel`. It parses `duration` as milliseconds, falls back to 0, and divides by 1000. The music screen's private conversion does more: when the length isn't known, it reads the file with `MediaMetadataRetriever`. So a theme song without a stored length reaches the editors as zero seconds. The two copies have already drifted apart, and they will keep doing so. Instead of copying the measuring code in here as well, I'll make the music screen's conversion a public extension, `Music.toLocalSong()`, in its package. `localSong` then keeps only its `localFile` check and delegates. That check matters: measuring needs `audio` to be a readable local path, and a failed read still falls back to 0.

I need to confirm that `musicModel` is the same `Music` type, so the extension applies directly. A test should cover both paths. A theme whose duration is "125000" should yield 125 seconds. A theme with a null duration and a real local file should yield the file's measured length. A theme whose song is not local should still yield null.